The factory in the sign-in DI package that builds a SignInTracker from NetworkModule and a Tracker provider is called NetworkClientFactory. That name suggests it builds a network client, which misleads anyone reading the components. It should be named after what it produces, and every component that uses it should be updated.

Today NetworkClientFactory implements Factory<SignInTracker>. Its get() asks NetworkModule for a SignInTracker built from whatever the config provider yields. The name gives no hint of that. It is made worse by the fields holding the result, which are named sessionStore, userProvider and repositoryProvider in different components. I am renaming the class to SignInTrackerFactory, which matches the type it supplies. Its constructor and static create() keep the same parameters and behaviour, so each DoubleCheck.provider wrapping stays as it is.

I am not renaming those fields here. That is a larger change and would mix intent into what should be a pure rename. The call sites that need the new name are SignInComponentImpl, SignOutComponentImpl, DaggerHomePageComponent and ReservationFormDialogComponentImpl. Each needs its import and its create() call updated. I still need to search for any other reference, such as reflection, proguard rules or docs. A clean compile plus the existing sign-in and sign-out flows should confirm that each component still resolves a SignInTracker.